The helper that dialogs use to prepare the yes button is called `AppHelpers.e`, a name that says nothing about what it does. The many dialog call sites are hard to read and review because of it. It should carry a descriptive name, with behaviour left unchanged.

In the success path of MyProfileCallback, after the secret answer layout is hidden, a "Data updated successfully" alert is shown. Its yes button is fetched through `AppHelpers.e(0, window, dialog, R.id.yes)`, then the no button is hidden, and the yes button is given a DispatchClickListener. The single-letter name hides the intent. Going by the arguments, it probably applies a background to the window using 0 and then finds the view by id. That is worth confirming against the helper body before settling on a name. `setBackgroundAndFindView` describes that.

I want a plain rename, not inlining the window and findViewById calls at each site. The same four-argument pattern repeats across many callbacks and activities, including ChangePasswordCallback, LeaveFormActivity and ForgetPasswordActivity. The helper `u` is also getting a clearer name, `setVerticalLayout`, so both renames should land together. Every caller has to switch, or the build breaks. Since behaviour must not change, compiling the project and checking that the alert still appears with its yes listener attached is what a test should pin down.